The abstract request class `setDay` is hard to read because its field types do not match what they hold. The cached response it carries is typed as an install-referrer request, and its retry policy is typed as a slider preference. The same mismatch runs through code that shares these objects. Anyone reading or extending the request pipeline is misled. The types should carry names that say what they are, and runtime behaviour should not change.

Today `setDay` keeps a cache entry in `xmlTo`, which starts as null. The entry is set through `MediaBrowserCompatCustomActionResultReceiver`, which returns `this` for chaining, and is read back through `doCallInitialize`. The class also builds one retry-policy object in its constructor, stores it in the final field `counterDistance`, and hands it out through `mkdirChecked`. The trouble is only in naming. `xmlTo` is declared as `InstallReferrerRequest` and `counterDistance` as `SliderPreference`, and neither name describes the role. `CalendarNavigationAdapterCalendarViewType1` has the same problem: it pairs a result object with a field of the install-referrer type and passes that type through its `write` factory and private constructor.

I will switch those declarations to `HttpCacheEntry` and `DoublingRetryPolicy`. That covers the fields, the constructor's `new` expression, the setter parameter and both getter return types. I will make the same change in `CalendarNavigationAdapterCalendarViewType1`. I prefer retyping over adding wrapper or adapter types around the old classes. A wrapper would keep the misleading names alive and add an indirection that does nothing. Every subclass and caller that holds the result of `doCallInitialize` or `mkdirChecked` in a local of the old type has to follow, and those still need a look across the project. The `DoublingRetryPolicy` constructor must also take no arguments, as the `SliderPreference` one does.

A test should confirm that behaviour is unchanged. `doCallInitialize` should return null until the setter runs, and then return exactly the instance that was passed in. `mkdirChecked` should return the same instance on every call. The whole project should also compile with no leftover references to the old names.